In UserApiAsync, every call such as getConsents reports back through an OnServerResponded callback. When something throws inside one of these calls, the exception is only logged. Neither onSuccess nor onError ever runs. This can happen during the request, a cast of the response, or the callback itself. A caller waiting on the callback hangs forever: a spinner never stops, or a retry never triggers. Every method in the class should always give the caller an answer. When a call fails on an exception, the callback's onError should fire on the main thread with a "service unavailable" style error.

Every public suspend function in UserApiAsync has the same shape. A try block makes the request and then switches to Dispatchers.Main to call onSuccess or onError. A catch on Exception only calls logger.error with the exception text. The KDoc on getConsents says this plainly: if the request, a cast, or the callback throws, neither callback is called, so callers can't count on exactly one callback per call. That gap is the bug. Any failure path outside the normal response handling goes silent.

The fix is in the catch blocks. After logging, each one switches to Dispatchers.Main and calls callback.onError with an O7Error. That keeps the existing rule that callbacks run on Main, which callers probably rely on for UI work. O7Error is built from a status code, so I need a code that makes sense when there is no real HTTP response. HttpURLConnection.HTTP_UNAVAILABLE expresses "the service could not be reached or used" and is a standard constant. That means adding the java.net.HttpURLConnection import.

I could add a shared helper or wrap the whole class in one error-handling function. But each method already writes its own try/catch with the same withContext pattern. Adding three lines to each catch block keeps the methods uniform and readable, and doesn't touch how they are built. There are many catch blocks, and I have to update every one so the class behaves the same everywhere. I also rewrite the KDoc on getConsents to say the exception is logged and onError gets HTTP_UNAVAILABLE. Other methods may carry similar doc text, which still needs a look.

Some edge cases behave differently now. If onSuccess itself throws on Main, the catch now also calls onError, so the caller gets two callbacks. If onError throws inside the try, it gets called a second time. That's better than none, but the doc shouldn't promise exactly one callback either. If onError throws inside the catch, nothing catches it any more, so it propagates out of the suspend function to the caller's coroutine. Cancellation is a subtler case. CancellationException is an Exception, so the catch sees it. withContext on a cancelled coroutine will probably throw again before running the block, so onError likely doesn't run and the cancellation travels up. That seems acceptable, but I should confirm it in a test rather than assume it.

Callers may need a look. Code that handles onError by reading the status code now sees HTTP_UNAVAILABLE for local failures like a bad cast. Before, it saw nothing. Any place that shows a message or retries on certain codes should handle this one sensibly. No other source file needs to change for this.

Tests should pin down a few things. For each method, force an exception in the request path: a client that throws, or a response that fails the cast. Then assert that onError is called once, with an O7Error carrying HttpURLConnection.HTTP_UNAVAILABLE, and that onSuccess is not called. Using a Main dispatcher test rule, confirm the callback runs on the main dispatcher. A test where onSuccess throws should record that onError then follows. Finally, a cancellation test should show how the function behaves when the coroutine is cancelled mid-request.